The download service is hard to read because its names say nothing about what they hold. The NetHelper field is called `presenter` although it only sends a request. The reply handler works with `s_Json`, `jb` and `resId`. The Aliyun download error callback uses bare `i` and `s`. The speech callbacks in the play service have the same problem. Anyone tracing a failed training download has to work out what each variable means first. The goal is to give these descriptive names so the code reads plainly, with no change in behaviour.

Right now `requestDownload` builds a NetHelper into a field named `presenter`. It fills a params map with requestId "downloadTraining", the action, the uid from prefs and the training id, then calls `fetch`. `onResult2(String s_Json)` treats a null reply as failure. Otherwise it parses the reply into `jb` and reads `err` into `code` and `requestId` into `resId`, then switches on `resId`. When the request id is "downloadTraining" and the code is 0, it pulls `app_id`, `app_secret` and `app_play_key` and prepares the download. For any other code it toasts `msg`. The `onError` listener on the download manager prints `s` and `i`.

Nothing here is broken. The problem is only the names. `presenter` suggests an MVP presenter, but the field is just a request helper used once per call. `jb` and `s_Json` hide the fact that one is the raw reply and the other the parsed reply. `resId` hides that it is the echoed requestId the switch depends on. I'll rename these to `request`, `json`, `reply` and `requestId`, and rename the error parameters to `code` and `msg`. In the play service, `onSpeechProgressChanged` and `onError` get `utteranceId` and `progress` in place of `s` and `i`.

I'm choosing a pure rename over something larger, such as making the NetHelper a local or pulling the reply parsing into its own method. That keeps this change easy to review and easy to confirm has no behaviour change. The local `requestId` in `onResult2` doesn't clash with anything in the method, and the "requestId" key strings stay the same. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types only. `code` in `onError` also doesn't clash with the `code` local in `onResult2`, since they are in separate methods.

I still need to check whether anything else in the service refers to `presenter` by name, for example a cleanup in `onDestroy`. If so, it has to be renamed too. There's no new logic to test. A compile check is the main guard, plus a quick manual download to confirm that a success reply still starts the download and an error reply still shows the server's msg toast.